The movie detail screen (MiniPlayerMoviesVertical) is hard to read. Its `isLaunched` field actually records whether the synopsis is expanded, not whether anything was launched. Glide is referenced by its fully qualified name, and the player intent uses a needlessly qualified `this`. I want the field named for what it tracks and the code tidied, with no change in behaviour.

Today `isLaunched` starts false. MoviesVerticalClickListener toggles it on case 0. When it is true, the listener collapses the synopsis to 5 lines and shows "Más información". When it is false, the listener expands the synopsis to unlimited lines and shows "Menos información". So the flag means "synopsis is expanded", and the name misleads anyone reading `launchExoPlayer`, which is a separate code path. I'll rename the field to `isSynopsisExpanded` rather than add a second flag or flip its sense. Keeping the same polarity and the same false default means the toggle logic stays exactly as it is.

The field is public, so every reader of it must change in the same pass. The listener is the one I know about, and I still need to look for other references. I'll also import Glide instead of writing `com.bumptech.glide.Glide` inline. In `launchExoPlayer` I'll pass `this` instead of `MiniPlayerMoviesVertical.this`; that is fine because the call is not inside an inner class. A check should confirm that repeated taps still alternate the max lines and the label text, and that the play button still starts FullScreenPlayerActivity with the same extras.